After editing a merchandise item from the list-by-type screen and coming back, the list still shows stale data until the user refreshes it by hand. Returning from the editor should reload the list from the first page. Separately, an empty or missing later page should stop load-more cleanly instead of falling through.

The editor is launched with request code 103, and it just closes after saving without setting a result code. So I cannot gate on RESULT_OK. I'll override onActivityResult and, whenever requestCode is 103, call mRefreshLayout.autoRefresh() so the list reloads from page 1. This refreshes even when the user backs out without saving. That costs one extra request, which seems acceptable and simpler than changing the editor's contract. I still need to check that autoRefresh resets pageStart to 1 through the existing refresh listener.

In the page-handling method, a first page (pageStart == 1) with an empty list shows the empty view "暂无商品" and returns. A later page that is empty or null currently falls through to the PAGESIZE comparison and the append. With a null list that is probably a crash. I'll add a check after the first-page block: if the list is empty, set noMoreData, call mRefreshLayout.setNoMoreData(true), and return before anything is appended. Tests should cover a null later page, an empty later page, and a reload after returning with code 103.